The UI tests repeat the same setup in several places. Each one writes the "hints already seen" marker, taps a reader on the main list and waits for its page, and reads the visible toast text, all in its own slightly different way. These shared steps should live in one place so the import/export, download and reader page tests behave the same and stay easy to keep in step.

In ImportExportTest, the device() setup builds the 00.txt file under the app's files dir by hand to keep the first-use hints away. openPage() taps panel 0 of the main page's _clv1, idles 1000 ms, then fetches m_readrPage to tap its bottom menu entry 3. toast() reads _pnl visibility and _label text. DownloadTest and ReaderPageTest each carry their own copy of these steps. DownloadTest writes an empty marker, ReaderPageTest writes "0", and DownloadTest's toast returns "" rather than null when hidden. I'm moving all three into App as noHints(), openReader(index) returning the m_readr page, and toast(bctoast) returning null when hidden, since that is what ImportExportTest already expects.

The null convention has a knock-on effect. DownloadTest's loops call toast().equals(...), which would throw on null, so those comparisons need flipping to literal.equals(toast()). ReaderPageTest drops its private noHints and open, and the RuntimeEnvironment import goes from DownloadTest. The marker only needs to exist, and ReaderPageTest asserts only that the file exists, so creating an empty file should be enough. openPage() keeps its 500 ms idle and its visibility assertion. The existing tests must still pass unchanged in what they assert.